The list fragments (bookmarks category, around-me, single category, the newsticker categories and the worldwide categories) tie their LiveData observers to the fragment's own lifecycle. When a fragment's view is torn down and recreated without the fragment itself being destroyed, observers pile up and callbacks can reach a stale view binding. Observers should follow the view's lifetime instead, so each view gets exactly one set of updates.

In the bookmark category fragment, the observers for getMeta, getListLiveData, getPlaceTitle and getProgressLoadStatus all pass `this` as the LifecycleOwner. These callbacks touch view state, for example `binding.pbMore` and `adapter.submitList`. The fragment lifecycle outlives its view, for instance on the back stack. So if this setup runs again when the view is recreated, probably in a view-creation callback, a second observer is added while the first stays alive. The old observer can then push updates into a binding and adapter that belong to a destroyed view.

The fix is to switch each owner to getViewLifecycleOwner(). LiveData then removes these observers when the view is destroyed, and a fresh set attaches with the new view. I apply the same swap in AroundMeFragment, SingleCategoryFragment, the two newsticker category fragments and CategoryWorldwideFragment, including their top and bottom banner observers. The observer bodies themselves stay as they are.

One thing I still need to confirm is that this setup runs after the view exists, because getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that a single status emission reaches the current binding only once.